The high fuel alarm item binding implements the click listener through an awkwardly named interface, with a callback method that reads like an internal hook. Bring it in line with the clearer item-click callback contract used by the other bindings, so the location button keeps opening the alarm location.

Right now the binding implements ClickPositionListener.Listener and overrides _internalCallbackOnItemClick(int sourceId, View view). That method reads the high fuel alarm report and the DeviceSelectCallback owner, and does nothing when either one is missing. The listener contract is being renamed to ClickPositionListener.ItemClickCallback with an onItemClick method. Each binding has to switch over together: the sibling low fuel, insurance, over-speed, order and geofence bindings are all moving to the same name. If this one stays on the old interface it stops compiling, or it stops receiving taps once the old interface is gone.

The body and the null guards stay as they are, so I am only changing the interface and the method name. I am not adding an adapter that forwards from the old name, because every implementer moves at once. A test should check that a tap on the location button with both the owner and the report set opens the location, and that a tap with either one unset does nothing.